The activity helper called `isAlive()` on `BaseActivity` returns true once the activity is destroyed, which is the opposite of what its name says. Every guard reads backwards, so maintainers misread or misuse it. Give it a name that matches its meaning, without changing any behaviour.

`BaseActivity.isAlive()` returns `destroyed` below API 17 and `isDestroyed()` from API 17 on. Its own comment admits it returns true once the activity is destroyed. Callers therefore write `if (!isAlive())` to mean "still usable, touch the UI". In this message-detail screen, both `onSuccess` and `onError` of the detail request use that guard before setting `titleView`, `timeView` and the other views. Other screens use `if (isAlive()) return;`, and `AndroidUtils.isActivityDestroyed` falls back to it below API 17.

I could make the method really mean "alive" by inverting its result, but then every call site would also need flipping. Missing one would silently reverse a guard. A pure rename to `isDestroyedCompat()` keeps every condition exactly as it is. Because the old name disappears, the compiler flags any caller I miss, including in files not yet touched. The `BaseActivity` and `AndroidUtils` doc comments need the new name too. How `destroyed` is set for pre-17 devices still needs a look, but nothing about it changes here. A test should pin down that the method is false while the activity is running and true after `onDestroy`, and that this screen's callbacks leave the views alone after destruction.